The accessors on DataManager have names that do not match what they return. getCommentApi returns the achievement service, getLikeApi returns search, getSearchApi returns collections, getMediaApi returns the special-feed repository, getReplyApi returns the mix service, and so on. Anyone reading a call site is misled about which backend it reaches. I want each field and getter named after the service it actually holds. The handful of old accessors that are still widely used should keep working. Cookie and session handling should be reachable under the names callers naturally reach for.

DataManager builds one instance per remote service in its constructor, all sharing a single CookieInterceptor. It stores them in fields whose names have drifted from their types. coreApi holds a DataService. mediaApi is a CommentApi backed by SpecialFeedRepository. postApi is a BannerProductApi. circleApi is a CircleApi, but its interface describes itself as the message service backed by MessageRemoteRepository. replyApi is the MixService and likeApi is the SearchService. commentApi is the AchieveService, localStoreApi is the DouyuDataSource, topicApi is the CircleService and searchApi is the CollectService. The getters mirror those field names, so the confusion spreads to every caller.

The cause is naming alone. The wiring itself is fine, so I don't want to touch which implementation is constructed for which interface. I'll rename each field after the role of the thing it holds: dataService, userService, storeService, messageService, circleService, mixService, searchService, specialPermissionService, achieveService, collectService and douyuDataSource. Every getter then gets a matching name. The interface type names such as CircleApi and CommentApi stay as they are. Renaming those would ripple through every implementation and is a separate job. So messageService is still typed CircleApi, and specialPermissionService is still typed CommentApi.

For backward compatibility I won't keep every old getter as an alias. That would leave the misleading names alive forever, and a name like getCommentApi would keep pointing at achievements. I'll keep getCoreApi, getTopicApi and getUserApi as thin aliases returning the same renamed fields. Those are probably the most referenced and their names are at least not actively wrong. The rest (getCommentApi, getSearchApi, getLocalStoreApi, getCircleApi, getReplyApi, getLikeApi, getMediaApi, getPostApi) go away. Every caller of them in other files needs updating to the new getter. I still need to sweep the project for those references, because anything missed fails to compile. That at least makes the gaps loud. Next to getEnvironment I'll add getConfig returning the same ServerEnvironment.

For the session side, setSessionToken currently calls session.setCookie. I want it to go through session.updateCookie instead. I need to confirm that CookieInterceptor exposes updateCookie and that it does the same work. If it changes more than the name, every token write changes behaviour. Callers use several spellings for the same operations. So setCookie and saveCookie will both delegate to setSessionToken, and clearCookie and clear will both delegate to clearSession. That way there is still one real path for writing and one for clearing. getSessionToken keeps reading session.getCombinedCookie.

A few edge cases need care. The shared session object must still be the one handed to every service, so the renames can't reorder or duplicate the constructor's interceptor creation. Each alias must return the identical instance, not a new one. Otherwise code that mixes getCoreApi and getDataService would see two clients. The getOrCreate singleton path should keep behaving as before, and I'm not altering it.

A test should build a DataManager from a ServerEnvironment and pin down a few things. Each new getter returns an instance of the expected implementation, for example getAchieveService gives an AchieveRepositoryImpl and getMessageService gives a MessageRemoteRepository. getCoreApi, getTopicApi and getUserApi are the same objects as getDataService, getCircleService and getUserService, and getConfig is the same object as getEnvironment. After setCookie or saveCookie, getSessionToken reflects the value. After clear or clearCookie, the session is empty.